On the integrity-auth page, the progress dialog shown while a photo uploads is never closed. After a successful upload it stays on screen, and the background thread that showed it keeps running. When the server refuses the upload, for example because the login has expired, the user should see a "失败" toast and the dialog should go away, but today the dialog is left up. Coming back from the photo picker also seems to reset the star count that the page hands back when the user presses back. Both outcomes matter: the dialog and its thread must end on success and on refusal, and back must still return the stars.

Today the page shows the upload dialog from a new thread that calls Looper.prepare and then loops. Nothing dismisses the dialog. The success path (message 501) refreshes the auth status and shows "成功". The 6002 path only shows "失败". The token request's onFailure does nothing for the dialog, and a non-OK upload result is silently ignored. So that thread's looper probably never quits, and the thread lives as long as the process. On top of that, onResume sets score to 0. Returning from the album picker goes through onResume, so the stars the page reports on back are probably lost.

My fix is to dismiss the dialog in the 501 and 6002 handlers and in the token request's onFailure. A non-OK upload result will post 6002, so it gets the same toast and cleanup as the other refusals. I'll have the dismiss listener quit that thread's looper, so the thread actually ends. I could quit the looper from each failure site instead, but tying it to dismissal means every path that closes the dialog also ends the thread. The score reset in onResume goes.

The existing upload test needs to check that the dialog closes. The dialog comes up on that background thread, so I'll capture the select dialog before the pick. Then I poll until the latest dialog is a different one and is showing, for up to 500 rounds of 20 ms. Without that, I might take the picker dialog for the upload dialog. The closed check waits until the dialog is not showing and no live thread's class name starts with the activity's class name. That catches the anonymous Thread subclass, so it checks that the looper really quit and not just that the window went away.

A new test covers refusal. It sets the stored token to "expired", picks a photo, and waits for the "失败" toast. It then requires the dialog closed and its thread gone, presses tv_left, and expects the result intent's "start" extra to be 1. That last check pins the onResume change, since the pick passes through onResume before back is pressed. I still need to confirm which path an expired token takes, onFailure or a non-OK result. Only the non-OK path posts 6002, and the test depends on the "失败" toast appearing.